The gallery image loaders call the image library through opaque single-letter names (ak.a, .a, .c). This makes it hard to tell what each call does and ties the code to unreadable identifiers. They should call Picasso through its public, readable API instead, with loading behaviour unchanged.

Right now WidthGalleryImageLoader checks the URL with TextUtils.isEmpty. If there is a URL, it runs ak.a(context).a(imageUrl).a(width, 0).a(imageView). Otherwise it clears the drawable. From the argument shapes, these look like Picasso's with, load, resize and into, but nothing in the names says so. I want to switch the import to com.squareup.picasso.Picasso and use those named methods. The resize(width, 0) pair should stay exactly as it is, so only the width is constrained. The empty-URL branch that sets a null drawable is unchanged.

The same cleanup has to go across every sibling loader at once, or the codebase ends up with two spellings of one library. Where a loader chains .c() after a square resize, that probably maps to centerCrop. In ClosedCallDetailsActivity, the one-letter placeholder and error calls probably map to placeholder and error. The Gson call there reads better as fromJson. A test should check that a non-empty URL loads resized to (width, 0) into the view, and that a null or empty URL clears the image.